The diagnosis tests only walk through the engine, so the other simulated control units are never opened. The instrument cluster, which speaks KWP1281, and the ABS unit, which speaks UDS, could lose identification rows or data-stream values without any test failing. I want coverage for both. The cluster's identification should end with its coding and workshop code, and channel 1 of its data stream should show four groups, ending with distance. An ABS channel should show its name, unit and a plausible value. The freeze-frame test should also show what happens when the same rows are checked twice within one second.

Today every data-stream test goes through `engineMenu()`, which opens the system list and taps row 0. `theDataStreamRefreshesPagesAndSaves` does the rest inline. It opens "Data stream", types 1 into `et_test_chan_value`, presses `btn_Enter`, moves to `OBDCheckUiItemDataStreamNewActivity` and waits until `lvCheckDataStreamChildContent` has four rows. Nothing reaches the second or third entry of the system list. The KWP1281 and UDS code paths behind those systems are therefore untested here, even though the simulated box clearly models them.

I will first generalise the tap. `systemMenu(int row)` passes the row to `performItemClick`, and `engineMenu()` becomes `systemMenu(0)`, so existing callers stay the same. Next I will lift the channel-1 sequence into a static `channelOne(menu, count)`. It returns the rows list once its adapter holds `count` entries. The engine test then needs its activity back for `btn_Next`, `btn_left` and `getResultIntent`. Rather than have the helper return two things, I will cast `rows.getContext()` to `OBDCheckUiItemDataStreamNewActivity`. Under Robolectric the list's context is probably the activity that inflated it, and if it is not, the cast fails loudly rather than quietly. I could give each new test its own copy of the five-line sequence, but three copies of the same channel-entry steps would drift apart.

For the instruments I take `systemMenu(2)`. The comment marks it as the KWP1281 unit, which is an assumption about the simulated system order that I should confirm. The identification list is `lv_checkCarInfo`. Its length may grow with added fields, so I will index from the end: the next-to-last row reads "Coding" and the last reads "Workshop code". That keeps the assertion stable if rows are inserted above them. Channel 1 should yield four rows, and the fourth id cell (index 3) is "Distance". Those are the four value groups a KWP1281 measuring block returns.

For ABS, `systemMenu(1)` is the UDS unit, and its channel 1 has exactly one row. I assert the name "Wheel speed front left" and the unit "km/h". The value is live and probably varies between refreshes, so an exact match would be flaky. I will parse it as an integer and require it to lie between 0 and 130 inclusive. That still catches a wrong scaling or a non-numeric cell. If the value ever comes with decimals, `parseInt` will fail, and that failure is useful to see.

The freeze-frame test currently clicks menu item 1 once and expects the saved count for the current `carInfo` time to equal the adapter's row count. It does not say what a second check in the same second does. The rows could be dropped as duplicates, overwrite the first set, or be appended. I will click twice and expect twice the row count, which pins that each check is recorded as its own set of rows even when the timestamps collide. This needs the saving code to behave that way, so I will check it before relying on the assertion.

I also need `assertTrue` imported for the range check. Other tests in the suite probably shift alongside this, since the simulated box's adaptation values and the feedback form's prefilled text change at the same time. They are separate concerns, though, and this file only needs the helpers and the three expectations above.